The navigation argument classes cast values twice before storing them in a Bundle or SavedStateHandle. An explicit (Parcelable) or (Serializable) cast wraps a Class.cast call that already returns that type. The compiler and linters flag these redundant casts, which adds warning noise and makes the code harder to read. The casts should go, and the behaviour must not change.

In toBundle and the SavedStateHandle conversion of ConsumptionSingleTariffComparisonFragmentArgs, the tariffModel value is passed as (Parcelable) Parcelable.class.cast(tariffModel) or as (Serializable) Serializable.class.cast(tariffModel). Class<T>.cast returns T, so Parcelable.class.cast already gives a Parcelable and the outer cast does nothing. That is why the redundant-cast warning fires. I drop only the outer cast. Class.cast stays because it still does the runtime check and it still accepts null. The comment above the branch relies on that null behaviour, and the branch condition with "|| tariffModel == null" sends null down the Parcelable path. I could also drop Class.cast and keep only the plain cast. I'd rather not, because then the lines would no longer match the fixed form used everywhere else.

Overload resolution is the edge case I need to check. putParcelable, putSerializable and SavedStateHandle.set must still resolve to the same overloads. The static type of each argument is unchanged (Parcelable or Serializable), so they do. The same pattern shows up in many other args and directions classes, such as CinemaDetailFragmentArgs, InfoFragmentArgs, RegisterFragmentArgs and several Directions classes. I apply the same edit there so the project stays consistent. A test should confirm that a tariffModel round-trips through toBundle and fromBundle, and that a null value is still stored under the "tariffModel" key.